When Dart calls showAd on a platform ad view, the call never completes because no result is ever sent back, so awaiting it hangs. A disposed ad view also keeps its method and event channels registered. The call should complete with true, and disposal should release both channels.

Today AdView's onMethodCall handles showAd by adding ad.adView to the RelativeLayout, but it never calls result.success, so the Dart future for showAd never resolves. Only unknown methods get result.notImplemented. dispose() releases the ad and does nothing else, which leaves the handler on methodChannel and the stream handler for the "ad_view_event_$viewId" EventChannel in place after the platform view is gone. A later view that reuses the same id could then talk to a stale handler.

My fix is to return true after the showAd branch finishes. In dispose I clear methodChannel's handler and set the event channel's stream handler to null. Since viewId is only a constructor parameter right now, I make it a private val so dispose can build the channel name. I create a new EventChannel on GlobalUtils.flutterEngine's messenger, on the assumption that init registers the event stream the same way. That part still needs a check in init. The AliVodUploader handler has the same gap for unknown methods, so it should get notImplemented as well. The AdTest case should assert that Reply.call for showAd on "ad_view_1" returns true.